Showing a fragment through findOrNewFragment, showFragment or showFragmentByTag can crash with an IllegalStateException when the reused fragment has already had its state saved, for example after the host activity goes to the background. Showing a fragment in that situation should no longer crash. Apart from that, arguments should still be applied as they are today.

Today findOrNewFragment, showFragment and FragmentActivity.showFragmentByTag all assign fragment.arguments = arguments without any condition. The fragment may be a fresh instance or one already managed by the FragmentManager. For an existing fragment whose state is saved (isStateSaved is true, typically after onSaveInstanceState), the AndroidX Fragment setter throws IllegalStateException. This probably happens when a show call arrives while the activity is stopped or during restoration. The fragment then keeps the Bundle it was saved with, which matches the comment about reading parameters from the previous Bundle after destruction or rebuild.

The smallest fix is to guard each of the three assignments with !fragment.isStateSaved. Passing arguments through a setter, or committing with state loss, would change more than needed. Some cases are worth a test. A new fragment, or one that is added but not saved, still gets the new arguments. A state-saved fragment keeps its old arguments and the show call does not throw. The add and show transaction that follows in these functions may still need a separate look for state-loss handling.